The view binding classes, including CResultBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast such as (TextView) or (MyGridView). The lookup already gives back the type the variable is declared with, so these casts repeat information, add noise to long and repetitive bind methods, and draw redundant-cast warnings from the IDE and lint. I want the casts gone from CResultBinding and the sibling bindings, so the lookups read uniformly. Behaviour must not change: missing views are still reported the same way, and a view of the wrong class still fails with ClassCastException.

In CResultBinding's bind method each required child (grideview, iv_difficulty, listview, tv_chapter_title, tv_continue, tv_count, tv_fen_num, tv_item_questions, tv_time) is fetched with ViewBindings.findChildViewById, cast to the declared type, null-checked, and on null the code breaks out of the missingId block. The casts treat the lookup as if it returned a plain View. Since the call compiles when assigned straight to the typed local, findChildViewById probably infers its return type from the target, which makes the casts redundant.

Dropping them is the smallest edit that keeps the code readable. I am not switching to rootView.findViewById or changing the missingId structure, because the lookup helper is shared by every binding and both it and the break-out flow work as they are. The main thing to keep in mind is the comments above grideview and listview, which say a view of another type throws ClassCastException rather than producing the missing-view error. That stays true: with an inferred return type, the compiler still inserts a checkcast at the assignment, so a wrong class still fails with ClassCastException before the null check runs. A missing view still returns null and still reaches break missingId, so the reported ID and the order of checks stay the same. The comments can stay as they are.

The same edit belongs in the sibling bindings, namely CutResultBinding, ActivityLearningSectionBinding, ItemMallExchangeRecordBinding, ExchangeServiceBinding, and any other binding that still casts, so they stay consistent. The code that follows each lookup, outside the lines I am touching, still needs a look to confirm nothing else relies on the old form. A test should inflate a layout where the listview or grideview id names a plain view of another class and expect ClassCastException. It should also bind a layout with one id missing and expect the same missing-view error naming that id. A normal layout should bind with every field filled in.